When a new media query starts while an older one is still running, items from the old query can still show up in the media list. The RecyclerView can also show stale rows right after the lists are cleared. Each query should show only its own results, and the view should stay in step with the data.

Today queryMedia cancels any running queryTask and relies on AsyncTask delivering nothing more after cancel. That holds for onPostExecute but not for progress. A publishProgress call that the old background thread posted before the cancel can still arrive on the main thread afterwards. onProgressUpdate then passes those items to onQueryMediaUpdate, and they land in lists that the new task's onPreExecute has just cleared. The simplest fix is to check isCancelled() in onProgressUpdate before forwarding. That check runs on the main thread, in order with the cancel, so it is reliable. It is better than trying to drain or tag messages.

Separately, clearLists empties mMediaList without telling the adapter. Until the next notify call the RecyclerView holds positions that no longer exist, which can cause stale rows or an inconsistency crash. So I add notifyDataSetChanged there. The comment in queryMedia also needs rewording to state the real guarantee. A test should start a query, cancel it by starting another while progress is still queued, and check that only the second query's items end up in the list.